Our dialog factories call setStyle with a bare 0 for the style argument. Readers cannot tell what that number means without looking up DialogFragment's constants. The wanted outcome is that every dialog states its style intent by name, with the same appearance and behaviour as today.

In RewardDialog.newInstance, and in the same spot in WordDialog, HongBaoDialog, HongBaoDialog2, HowDialog, UpgradleDialog, HousesDialog, SignInDialog and TiliDialog, the code calls setStyle(0, R.style.LDialogStyle). That literal 0 is the value of DialogFragment.STYLE_NORMAL, so behaviour is correct, but it reads as a magic number. The theme LDialogStyle does the real visual work, and the first argument only picks the window feature set. I'll replace the 0 with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import in each file.

I could lean on the constant being inherited through MyBaseDialog and write it unqualified, but that depends on the base class, and qualifying it keeps each call self-explanatory. TiliDialog also repeats setStyle in onCreate, so that call needs the same treatment. Nothing functional changes, so no new test is needed. A quick check that the dialogs still render with the same theme is enough.